When a user starts a recitation download and taps Cancel on the progress dialog before the download has begun its background work, the download still runs and the chapter audio files end up on disk anyway. Cancel should stop the download whenever it is tapped, including in that early window, and starting the download again afterwards should work normally with a fresh progress dialog. Separately, playback at the default volume setting of 100 should play at full volume. Users expect Cancel to mean cancel, and full volume to be full.

Today the recitation test taps recite, picks the second item in the chooser, and waits until `activity.progressDialog` exists and is no longer showing. Then it checks that chapters 1 and 114 were written with more than 2048 bytes. That only covers the case where the download runs to the end. My guess is that the cancel handling only takes effect once the worker is already looping over files, perhaps by checking a flag or `isCancelled()` between chunks. A cancel that lands after the task is queued but before its background body starts is then probably lost, and the task goes on to fetch everything. The fix is to make the background work check cancellation at its very start, and to have the dialog's negative button cancel the task however far it has got. I still need to look at how the task and the dialog are wired together.

To reproduce this in a test, I need control over when the background work runs. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the queued runnables in a list. I run the first one, idle the main looper so the progress dialog appears, and press `BUTTON_NEGATIVE` on it. I idle again, and only then run the next queued runnable. Neither `chapterFile(1, 1)` nor `chapterFile(114, 1)` may exist after that. I reset the executor to null before the second half of the test so that the rest runs normally.

The retry matters just as much. A cancelled run must not leave state behind that blocks a new attempt. So I keep a reference to the cancelled dialog, start the download again, and wait for a different `progressDialog` that has stopped showing. The original size checks on both chapter files then confirm that the new download completed.

On volume, the playback test already drives a player to about 5000 ms. I add an assertion that `getLeftVolume()` is exactly 1.0 at the default setting of 100. If the app maps the 0–100 setting onto a curve, the mapping has to reach exactly full volume at the top of the range. I need to check that mapping in the audio player code.